Every map screen built on BaseLocationActivity (vehicle location, dealer points, search destination) has to override onCreate just to forward the saved state to mapView.onCreate. A new subclass that forgets this gets a broken map. The base class should handle the map view's creation itself so subclasses get it automatically.

Today BaseLocationActivity.onCreate lets BaseActivity run initViews, where the subclass assigns mapView and aMap, and then calls setupLocationStyle. The base class already forwards onResume, onPause and onSaveInstanceState to mapView, but not onCreate. VehicleLocationActivity, DealerPointActivity and SearchDestinationActivity each fill that gap with the same override that calls super.onCreate and then mapView.onCreate(savedInstanceState). I want that call in the base onCreate, placed after setupLocationStyle, so it still runs after initViews has assigned mapView. That keeps the order the subclasses used. Each subclass then drops its override, and its Bundle import, which is probably unused afterwards.

I keep it in onCreate rather than moving it into initViews, because initViews belongs to the subclasses. The edge case is a subclass that leaves mapView null, which would now crash in onCreate. I'm updating the onResume comment so it lists onCreate among the unchecked dereferences. A test should check that each of the three screens still creates its map view, and that it gets the saved state after recreation.